The chat row's state field on MagData is called `loxad`. The name says nothing and reads like a typo. Yet it decides how each chat row renders: answer with share and copy, spinner, typing out, or hidden. Everyone touching the chat adapter or the activities has to look up what it means. Please give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the adapter's bind switches on `item.loxad`. Values 0 and 3 show the full answer with share and copy. 1 shows only the spinner. 2 types the answer out, and when typing finishes it sets the value back to 0, reports "ok" and calls notifyDataSetChanged. 4 hides the row. When there is nothing to type, the bind also sets 0 and posts the notice. The values and branches are fine; only the name hurts. I'll rename the field to `state`, which is what the comments already describe it as. I'll keep it an int and not introduce an enum or constants. Constants are tempting given the magic numbers, but they would widen a pure rename into a behavioural refactor touching every caller and the tests.

The field is public on the Java bean, so every reader and writer breaks at compile time: the constructor parameter, the adapter, ChatActivity, Chat2Activity, ChatNewActivity and ChatTest. The compiler finds all of them, which makes this safe to do mechanically. While I'm in the activities, the local aliases `magData`/`mData` that just point at `sent` can go, writing to `sent` directly. The comments mentioning loxad get the new name too. No new test is needed. ChatTest's existing checks that a typed row ends at 0 and a pending reply reaches 2 should pass unchanged apart from the field name.